The course updates screen has no test showing that it survives a rotation. Today the tests open the screen through a deeplink and check the list, the taps and the navigation, but nothing checks what happens when the device turns to landscape and the activity is rebuilt. I want a test that rotates the phone after the feed loads and confirms the same updates are still listed, with the content visible and the empty state hidden. Losing the feed on rotation would be a visible regression for users.

The test's open helper builds QuasaLixActivity from a deeplink intent and calls setup(). It keeps only the resulting activity in screen and throws the controller away. It then finds rv_content_updates, takes the first fragment as a QuasaLixFragment and waits until its viewModel stops loading. Because the controller is discarded, a test has no way to recreate the activity. That is the gap a rotation test runs into.

I plan to keep the ActivityController in a field. I will also move the lookup half of open, which fetches the activity from the controller, finds the RecyclerView and the fragment and waits for loading, into a separate shown() helper. open will set up the controller and return shown(). After a recreate I call shown() again so that screen, rv and the fragment all point to the new instances and not the destroyed ones. I want to reuse that one path instead of copying the lookup logic into the new test. The waitFor on the new fragment's viewModel also handles the case where the rebuilt fragment reloads data.

The test opens the screen for a user and sets qualifiers to "+land" through RuntimeEnvironment. This makes it a real orientation change rather than a plain restart. It then calls controller.recreate() and shown(). It asserts that the adapter still holds 5 items, that layout_content is VISIBLE and that empty_layout is GONE. I should check that 5 matches what the test server returns for this user, probably the same count the other tests rely on. The qualifier change could leak into later tests, but Robolectric probably resets qualifiers between tests.